The dislike feed view holders load cover images through a postprocessor class named CoverBlurProcessor, and that name no longer fits. The class is used as a general image postprocessor, not only for blurring covers. It is wanted under its general name everywhere it is used, so readers of the code and its docs are not misled about what it does.

Right now the image-loading helper in DislikeViewHolderV5 builds an ImageRequest from the parsed url, attaches new CoverBlurProcessor(4, 40) as the postprocessor, and wraps that in a controller from ImageRequestBuilder2 that gets the old controller, so Fresco can reuse it on rebind. A null url leaves the view alone, and any exception goes to the error reporter. The problem is only the name. The class is moving to ImagePostprocessor, probably in its own file, which I still need to update. I keep the constructor arguments 4 and 40 exactly as they are, so the output should not change.

This is a rename, so I keep it mechanical: the import, the constructor call, and the Javadoc that names the processor. DislikeViewHolderV5_NEW has the same code and needs the same edits. I should search the project for any other reference to CoverBlurProcessor, since a missed one breaks the build. A compile check is the real test. If there is an existing image test, it should still produce the same processed output with the same arguments.